The shared-map chunk blob size limit is hard-coded as 4096 in several places: both network packet decoders and the guild map store's loader. These copies can drift apart. The limit should live in one shared place so every reader enforces the same cap.

Today S2CSharedChunksPacket reads each blob's bytes with buf.m_130101_(4096), and the method's name is unclear but it is evidently a length-capped byte-array read. The same literal 4096 appears in C2SSharedChunksPacket's decoder and in GuildMapStore's corrupt-length check. The sync-request packet also checks for 64 longs, which is 4096 bits. Nothing ties these numbers together. If the blob format grows, one copy will probably be missed, and the server and client will then disagree about what they accept. I will read the value from a common SharedChunkFormat class, MAX_BLOB_BYTES, and use WINDOW for the 64-long window check. I prefer this to a local constant per packet class because the store and both packet directions need the same value.

The decode order stays the same: x, then z, then the data. Encode still passes no cap, so the cap applies only when reading. The comments need rewording so they name the constant and not the literal. A test should round-trip a packet with a blob of exactly MAX_BLOB_BYTES and check that a blob one byte larger is rejected on decode. A matching check belongs in the store's load path.